IntentParcel writes its wrapped Intent through an oddly named helper class (CoroutineUtils) with a magic header constant, and it extends a project-local base class. The read side is moving to the standard safe-parcel reader. The writer should match it, so that the header format and field 1 round-trip correctly with that reader and the code states its intent clearly.

Today IntentParcel extends BaseParcelable. In writeToParcel it opens a header with CoroutineUtils.beginHeader(20293, parcel), writes the intent as field 1 with CoroutineUtils.writeParcelable, and closes it with finishHeader. It is unclear why that helper lives under a coroutine utility, and the 20293 constant is opaque. The creator for kind 25 now reads through SafeParcelReader: it validates the object header, loops over field headers taking field 1 as an Intent, skips unknown fields and ensures it is at the end. So the writer should come from the matching library. I am switching the base to AbstractSafeParcelable and using SafeParcelWriter.beginObjectHeader, writeParcelable (field 1, flags, not null-writing) and finishObjectHeader, keeping the position hand-off the comment describes. Note that finishObjectHeader takes the parcel before the start position.

A null intent probably writes no field at all. The reader then leaves intent as null, so that case still round-trips. Other users of BaseParcelable and CoroutineUtils still need a look. A test should write an IntentParcel, read it back through CREATOR and check that the intent matches, including the null case.